On the update profile screen, three things go wrong today. Tapping the nationality field does nothing, so users cannot choose a country. An image that fails to load fails silently. A missing gender is reported against the bio field, and focus moves there too. Users need a working country picker, feedback when the image is missing, and the gender error shown on the gender control.

The activity builds a CountryCodePicker and registers onCountryChanged as its change listener. Nothing ever opens the picker's dialog, though, so binding.nationality is inert. I'll add a click listener on binding.nationality that calls countryPicker.launchCountrySelectionDialog(). That keeps the picker already in use and its existing callback, rather than bringing in a separate spinner or dialog. Whatever onCountryChanged writes into the field should then flow through as before, though that method still needs a look to confirm it fills the nationality value.

In the image-result branch, an IOException is only sent to printStackTrace, so the user sees nothing. I'll add a short Toast using R.string.no_image_found, which I need to confirm exists in the string resources. In validation, the gender.isEmpty() branch shows its message on binding.enterBio and sets focusView to it, which looks like a copy-paste slip. Both should point at binding.gender. Since gender is probably a spinner, I should check that requesting focus on it behaves sensibly.

A test should check three things: tapping nationality opens the selection dialog, an empty gender anchors the message to the gender view, and a failed image read shows the toast.